Device ids go wrong in a few cases. On Android 8.1 and later they should be the advertising id fetched when the app starts, with the serial-number approach kept only for 8.0. A phone that reports no ANDROID_ID currently ends in a NullPointerException. A phone whose app lacks READ_PHONE_STATE lets a SecurityException escape. In both cases the phone should get a random id that stays stable across calls. The stored id file should also be placed inside the Downloads folder. Without these fixes, sign-in and log records on such devices carry no usable id or a wrong one.

Today AppHelper.getDeviceUUID and Util both take the Build.SERIAL branch for every SDK_INT of at least O. On 8.1 and later the id is meant to be the advertising id instead, so I narrow that branch to SDK_INT equal to O. The remaining levels then go to the advertising id. In the AppHelper test I set that value through a static field, which the test calls "as fetched at init".

The ANDROID_ID handling has a null problem. The check is !"9774d56d682e549c".equals(androidId), which is true for a null androidId. The code then calls androidId.getBytes and throws. I add an explicit null check so that a missing id falls through to the telephony branch, just like the blacklisted constant. That branch calls TelephonyManager.getDeviceId. DeviceInfo's own comment says that without READ_PHONE_STATE this throws a SecurityException, which currently reaches the caller. I would rather catch it next to the UnsupportedEncodingException handler and use UUID.randomUUID. The existing write to the prefs or uuid file then keeps that random value for later reads. I could require the permission instead, but a random persisted id is what the code already does when getDeviceId returns null, so catching the exception matches that path. DeviceInfo also builds its file path by appending "uuid.txt" directly to the Downloads directory string, with no separator, so both the write and the read need "/uuid.txt".

In the tests, the existing AppHelper assertion expects the ANDROID_ID-derived value. Under Robolectric's SDK level that would now probably hit the advertising-id branch. So I pin Build.VERSION.SDK_INT to O with ReflectionHelpers and restore it in a finally block, keeping the check that changing ANDROID_ID afterwards does not change the stored id. A separate test sets the advertising id to a known string, checks that getDeviceUUID returns it, and resets it to an empty string in a finally block.

One more test sets ANDROID_ID to null and checks two things about DeviceInfo.getDeviceUuid. The result must round-trip through UUID.fromString, so it is a valid UUID. A second call must return the same value, so the random id is kept and not regenerated.